When location permission is missing, the alert's map screen probably ends up wrong after the permission dialog pauses and resumes it, for example with duplicated markers or repeated work. The map should still show exactly one marker for the alert, and a regression test should guard this.

AlertasTest already checks that an alert opened from the history shows its position on the map with one marker. It does not cover the case where location permission is denied. In that case the runtime permission request pops a dialog, and the screen pauses and resumes while it is up. My guess is that AlertaActivity redoes its map setup in onResume, or starts its placement work again there, so a resume adds a second marker or restarts the work. The same pattern appears in the other screens being hardened here, such as MapsActivity polling and MisMaquinas. The fix belongs in the activity's lifecycle handling, and I still need to look at it there.

For the test, I go back to HistorialAlertasActivity and deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow. Then I reopen the position through verPosicion and wait for mMap. To stand in for the dialog, I do two quick pause and resume cycles on the top of the activity stack, then run pending work for a short time. The test asserts that mMap holds exactly one marker.